VideoPlay carries readability noise that makes the play-event code harder to read and review. Enum ids are wrapped in needless parentheses before getId(). Map entries that are already typed as strings get redundant (String) casts. The protobuf CommonMsg types are written with their full package path each time they are used. The wanted outcome is cleaner source that a maintainer can scan quickly, consistent with the same tidy-up in the tracker's other classes. The recorded actions, their property keys and values, and the built play request must stay exactly the same.

VideoPlay builds Action objects for seek, buffering, failure and custom events, then turns them into a PlayRequestProto builder. Several spots carry leftovers that do nothing. The seek and buffer helpers and both failure helpers write `(op).getId()` or `(cause).getId()`, each inside a null check. The loop over the caller's props casts `entry.getKey()` and `entry.getValue()` to String, but the loop variable is already a `Map.Entry<String, String>`. The request-building code spells out `com.letv.tracker.msg.proto.CommonMsgProto.CommonMsg.Action` and `...CommonMsg.Property.Builder` in full, even though the file already imports RequestBuilder and PlayRequestProto from nearby packages.

My plan is to drop the parentheses and the casts and import `CommonMsgProto`. After that the code can refer to `CommonMsgProto.CommonMsg.Action` and `CommonMsgProto.CommonMsg.Property`. I could import the nested classes `CommonMsg.Action` and `CommonMsg.Property` directly, but `Action` would clash with the tracker's own `Action` type, which this file uses all over. Keeping the `CommonMsgProto.` qualifier avoids that clash and still removes the long package path. The same kind of tidy-up is happening in other classes: Configuration is dropping a SimCard cast and its import, App is using the imported `EventType`, and Environment is using the imported `Context`. Keeping this class in line with them makes sense.

Before I touch anything, I'll confirm none of these edits change meaning. Removing parentheses around a simple variable does nothing. The String casts are redundant given the generic type. The import names the same class. The null guards on `op` and `cause` remain, so null enums still skip the property. The props loop still runs after the defaults are set, so the comment that caller entries are applied after prg and duration still holds. The buffered `acts` list still gets cleared after being copied into `prb`.

For testing there is no new behaviour to check, so the file just needs to compile without a name clash. An existing or quick test should confirm that a failed action with a non-null cause still carries the expected "cause" id. It should also confirm that custom props are still added after prg and duration, and that the built request contains the same actions and properties as before.